In the person detail loading path, two accessor names on the person detail activity no longer match what they do, and the loader's comment describes the wrong order of events. The setter for the loaded page result reads as if it stored person data, and the method that parses the page and posts a binder to the views reads as if it set up the menu. The comment claims the menu is prepared before rendering. These names should say what the code actually does, so that whoever next works on loading or menus is not misled.

Today the loader fetches page 1 with page size 200 through AppHelper.getShowPage and hands the ShowContent to setPersonData, which only assigns it to pageState. The loader then reads that field back through getPageState, so the setter and getter describe the same field under different names. On success it calls setupMenu, but that method only builds a PersonDetailData from the html's JSONObject and posts a PersonDetailBinder on the handler. It does nothing with the menu. After that the loader posts PersonDetailRenderer. The comment says the menu is set up first so the renderer sees the menu items, which does not match what setupMenu actually does.

I'll rename the setter to setPageState to pair with getPageState. I'll rename setupMenu to showPerson, because it reads the person and posts it to the views, and I'll rewrite the comment so it says the person is posted first and the renderer then sets the menu and title. That last claim is probably how the renderer behaves, and I still need to check PersonDetailRenderer to confirm it. Behaviour does not change: the same arguments are passed and the posting order on the handler is the same. Any other callers of the old names need updating, and I'll search the project for them. A test only needs to confirm that loading still stores the page state and shows the person as before.